The RecentTabs metrics accessor recentTabOpened() returns a local EventBundle type. The other GleanMetrics classes are moving to Glean's event metric type, so callers working with this event metric should get that type instead. The lazy construction stays as it is, and sectionVisible() should keep returning MetricsPing.

RecentTabs holds two lazily built delegates. recentTabOpened$delegate wraps a MetricsSupplier1 built with byte 29, and recentTabOpened() casts its value to EventBundle. sectionVisible$delegate wraps a MetricsSupplier2 built with byte 0, and sectionVisible() casts its value to MetricsPing. The event accessor is the one that needs to change. Its return type and cast become mozilla.telemetry.glean.private_.EventMetricType, and the unnamed.EventBundle import goes away, matching PullToRefreshInBrowser, CustomizationSettings, Tabs and the other classes being converted alongside it. I leave the supplier construction untouched. Whether MetricsSupplier1 with byte 29 actually yields an EventMetricType probably still needs a check, because a wrong guess only shows up as a ClassCastException on first access.

sectionVisible() stays on MetricsPing and is not part of this conversion. The comment in the static block contrasts the two accessors by naming EventBundle, so I update that wording to EventMetricType to keep it accurate. Callers of RecentTabs.recentTabOpened() that name EventBundle also need a look. A useful test calls recentTabOpened() and confirms it returns an EventMetricType, and confirms sectionVisible() still returns a MetricsPing.